The app download task still leans on helpers that the SDK's utility cleanup is folding into other classes: session id generation, the "is this package installed" check, and the delayed retry scheduler. Meanwhile, other classes move to the consolidated thread utilities. The task should use the same consolidated helpers so it builds and behaves like the rest of the SDK. Cached APK validation should use the file size from the app info instead of its MD5. A delayed retry after a failure should run on the main thread, like the task's other timed callbacks.

Today the task builds its `sessionId` from `IdGenerator.generate()` and decides install success with `InitCallback.isInstalled(context, downloadUrl)`. That check runs in two places: the inner listener path and the direct status path. After a failure it cancels the download, deletes the cache and hands `retryTask` to `ThreadUtils.scheduleDelayed` with 15000L. `isInstalled(int)` and `updateStatus(int)` both call `FileCache.isCacheValid` with the download URL and `getMd5()` from the app info. `updateStatus` cancels with status 495 when the cache is not valid.

The neighbouring classes are being moved onto one `com.vivo.mobilead.util.thread.ThreadUtils`. They use `runOnMain` and `executeOnWorker`, and stop using `MainHandlerManager`, `ThreadPoster` and the old `util.ThreadUtils`. This class should follow the same direction. Id generation moves to `AdRequestHelper.generateId()` and the installed check to `AdActionUtil.isInstalled`, which takes the same context and URL arguments. Both call sites of the installed check have to change together, or the two paths could disagree on success versus failure. Before relying on the new helpers I still need to confirm they keep the old meaning: a fresh id per task, and an install check keyed the same way by URL.

For the retry I pick `postMainDelayed` over keeping a separate scheduler. The task already clears `timeoutTask` with `ThreadUtils.removeMainCallbacks`, so timed callbacks here live on the main handler. Putting `retryTask` there too means the same removal call can cancel it. I still need to check whether anything actually removes `retryTask` before it fires, for example when the user restarts or cancels the download inside the 15 second window. If nothing does, a stale retry may run. I also want to know whether `retryTask` does heavy work that the main thread should not carry.

The cache check changes from `getMd5()` to `getSize()` in both `isInstalled` and `updateStatus`, and the two must stay in step. Otherwise one reports the file as good while the other cancels it with 495. The `FileCache.isCacheValid` signature probably has to accept the size, and any other callers need a look. A size comparison matters most when the app info has no usable MD5. The edge case I need to check is a missing or zero size. `isCacheValid` should not then treat every file as valid, or cancel every download that has no size.

Tests should cover several points. `isInstalled(status)` returns true only when the cached file matches the expected size and the status counts as success. `updateStatus` cancels with 495 when the size does not match and continues when it does. Each new task gets a non-empty session id that differs from the last one. The install-success and install-failure paths follow the new installed check. Finally, after a failure, the retry does not run before 15 seconds have passed and then runs on the main looper.